The model classes, AgeRating among them, mark their JSON keys with an annotation whose name and package are unclear. We want them tagged with the standard Google HTTP client `Key` annotation, so the JSON parser maps the API's capitalised keys to these fields.

Today every field in AgeRating (Age, Icon, ID, IsAdult, Name, Title) is tagged with `@s(a = "...")` from `com.a.a.a.d.s`. The same pattern runs through the other model classes: ChannelUserMap, Person, Genre, Language, HtmlText, SubLiveProgram, UserService, Channel, CatalogItem and SimpleItem. That annotation has an opaque name, so nobody can tell what it maps. It ties the models to something other than the client library that does the parsing. I will switch each one to `com.google.api.client.util.Key`.

I will keep the explicit key strings rather than rely on default field-name mapping. The JSON keys are capitalised, and some fields differ from their keys, such as Genre.name for Title and Channel.parentId for ParentChannelId. Unset fields should still keep Java defaults, as the class comment says.

The build still needs a look to confirm the Google HTTP client is on the classpath. I also need to check that the parser in use honours `Key`. A test should parse sample JSON into AgeRating, including a nested Icon. It should assert each field and check that missing keys leave 0, false or null.